Ad queries from the feed need a test showing that they carry an identity envelope once a user with an email is signed in, built from the normalized email's hash and never the raw email. Signed-out queries should carry no envelope.

The feed ad slot tests check ad queries through DevServer.state.adQueries, for example the ad_override parameter, but nothing checks the eids parameter. I want coverage that a signed-out user sends no envelope and that a signed-in user with an email does. Only this test class changes, so I am pinning behaviour that should already be wired up through the envelope SDK. I need to confirm that path before relying on it. I scroll the same gardening Section twice and read the last recorded query each time. This avoids coupling to how many queries a scroll emits.

For the signed-in case, I put an Account with a padded, mixed-case email on currentUser.accounts["flipboard"]. I then expect a single eids value that equals "env-4-" plus the first 16 hex characters of the SHA-256 of the trimmed, lowercased email. That pins three things: normalization, hashing rather than sending the email, and the refresh on the next query. What the "4" in the prefix stands for is unclear to me, so I leave it alone.